Provider location listeners across the codebase compare event types against bare numbers such as 2, 7 and 8. This makes the handlers hard to read and easy to break if a code changes. The checks should name the event they mean, so the intent is clear and the codes stay consistent everywhere.

In SessionExpiredListener, providerLocationChanged compares getEventType() against the literals 7, 2 and 8. It calls handlePreSessionExpired for 7 and 2, and handleSessionExpired for 8. A comment explains what the numbers mean, but the code does not. I plan to replace each literal with the matching constant on ProviderLocationChangeEvent: PRE_SESSION_EXPIRED, PRE_LOGOUT_EVENT and POST_SESSION_EXPIRED. This has to happen across every listener and every place that creates these events, such as CQAuthImpl and CQSessionHelper, so senders and receivers share one definition. Adding local constants in each class would only spread the duplication further.

This is meant as a pure refactor. The constants need to carry exactly the values the literals had, and I still need to confirm that on ProviderLocationChangeEvent. The separate if blocks, the order of checks and the handlers called should stay as they are. A useful test fires events 7, 2 and 8 and checks that the same handlers run as before.